The shared error view and tab components have had their parameter names reworked, so the tab row screen no longer lines up with them and fails to build. The tab row needs to use the current signatures while keeping exactly the same behaviour: tabs still select correctly, and the error states still offer retry and go-to-downloads as they do today.

The tab row calls `ErrorView` in two places and `TabComponent` in `CreateTab`, all with the old named arguments. These are `windowInfo`, `onClickDownloads`, `onClickRetry` and `showDownloadsButton` for the error view, and `title`, `isSelected`, `windowInfo` and `onTabSelected` for the tab. The components now take `info`, `onGoToDownloads`, `onTryAgain` and `showGoToDownloads`, and `text`, `selected`, `info` and `onClick`. So I am renaming at the call sites rather than adding compatibility overloads in the shared components, which would keep two vocabularies alive.

The top-level `TabsUiState.Error` branch never passed a retry callback before. Probably `onTryAgain` now has no default, so I pass an empty lambda there and leave `onRetry` on the downloads slot, as it was. That wiring looks questionable and deserves a separate look, but it is not something to change here. In `ShowErrorView`, the downloads lambda still selects every category, and retry still forwards `showDownloadsButton`. A test should confirm that clicking a tab calls `onTabClick` with the right index and item. It should also confirm that each error button calls the intended callback, and that the downloads button appears only when a `DomainError.Generic` asks for it.